When the recording landing page (the downloads tabs) is re-created without its tab names, it crashes. It should fall back to the error view cleanly, and it should also not crash when the user leaves the page. Otherwise users hit a crash instead of seeing an error.

In the view setup, fragmentTitle is set from mTabNames.get(0) before the code checks whether the tab names exist. When the page comes back without them, that call throws before the setErrorView branch can return the error view. The fix is to move that assignment into the else branch, where the adapter is created and the tabs are known to be present. Setting the title can wait because nothing before the branch reads it. There is a second crash in onStop, which always calls generatePageViewedEvent with mTabNames.get(selectedTabPosition).

For onStop I am guarding on mTabNames being non-null instead of checking setErrorView. The null list is what makes the call throw, so testing for it directly is the narrowest condition. On the error path there is no tab to report, so the event is simply skipped. The condition around the error branch is probably a null check, but I should confirm that. If it also covers an empty list, onStop would still call get on an empty list, and the guard would need to test for empty as well. A test should re-create the fragment without tab names, check that the error view appears, then move it through onStop and check that nothing crashes.